The "% OFF" label on multi-item rows shows wrong percentages, often 0% or a coarsely rounded value, depending on how the amounts are scaled. An item with a zero amount also crashes the list. The label should show the real discount percentage, and a zero amount should not crash.

The percentage is currently computed by dividing bigDiscount by bigAmount with only a rounding mode and then multiplying by 100. BigDecimal.divide with just a RoundingMode keeps the scale of the dividend. So if bigDiscount has scale 0, a ratio like 20/100 rounds to 0 before it is scaled up, and the label reads 0%. At scale 2 the result is still coarse. Separately, when bigAmount is zero the divide throws ArithmeticException while the row is being bound.

I want to multiply by 100 first and then divide with an explicit scale of 2 and HALF_UP. That keeps the precision that matters whatever scale the inputs have. I also guard on bigAmount.signum() == 0 and fall back to BigDecimal.ZERO, which avoids the crash and shows 0%. The label still uses intValue(), so a value like 12.50 displays as 12. That is the existing display behavior and I leave it alone. A test should check that a discount of 20 on an amount of 100, both at scale 0, gives 20. It should also check that a zero amount gives 0 without throwing, and that a non-terminating ratio such as 1/3 does not throw.